The interstitial ad test repeats the same setup that the other SDK tests are also cleaning up. It parses the recorded request body by hand instead of using a shared way to read it. Its stub ad also never includes any container styling, such as a rounded corner shape, so that input path goes untested. I want the test to read like its sibling tests and to exercise a styled container.

Right now the interstitial test builds its ADS answer with a CONTAINER that carries only assets and children. There is no style block. It then checks the outgoing request by taking the first recorded ADS request from the service, reading its body and wrapping that in a JSONObject. The session, tracking, callbacks and pricing tests are all moving to a shared helper on SyriraTestSupport that returns the parsed body for an endpoint. This test should use the same helper, `body(Endpoints.ADS)`, so the first-request-parsing detail lives in one place.

I also want the stub container to carry a style with a shape whose cornerRadius is 8. That way the interstitial is laid out from content that includes styling, as real ads probably do, and a parsing failure on style would show up here. The assertions on adType "interstitial", tag "main" and the image flag stay as they are. The helper presumably reads the first recorded request, like the inline code it replaces, but I need to confirm that. The test should still confirm the ad id "ad-1" arrives and that the images load.